The shake-to-feedback dialog looks up its buttons and debug rows by id and then wires click listeners and visibility on them. The compiler now treats each lookup as possibly null, so those calls on the results no longer type-check as written. The dialog code should build again and behave as before. If one of these views is ever missing from the layout, that should show up as an immediate, obvious failure when the dialog is set up, not as a silently dead button. The same fix is being applied to similar lookups elsewhere in the app.

In the shake listener, once the dialog view exists, I set the app version text and then resolve a series of views with `view.findViewById<View>(...)`: the feedback, question, bug report and send-a-smile options, the screenshot and send buttons, `ll_open_debug` and `tv_open_debug`. Each one except `llOpenDebug` gets a click listener (`FeedbackOptionClickListener`, `ShowQuestionDialogClickListener(service)`, `ShakeFeedbackRetryClickListener`, and so on). `llOpenDebug` has its visibility set to `View.VISIBLE` inside a condition. After that the code calls `service.feedbackDialog!!.show()`. The lookup result is now typed as nullable, probably because of a nullability annotation on `findViewById`, so these member accesses fail to compile.

I could use safe calls (`?.setOnClickListener`), but then a layout that loses one of these ids would give a dialog with a button that does nothing, and nobody would notice. These ids are fixed parts of the dialog layout, so a missing one is a programming error. A non-null assertion on each lookup keeps the current behaviour when the views exist and throws right away when one is missing. That also matches how this block already treats `service.contextWeakReference!!` and `service.feedbackDialog!!`. Moving to view binding would be a bigger rework than fixing the types calls for, so I'm leaving it out.

The visible edge case is `llOpenDebug`. I assert it as soon as it's looked up, even though it's only touched inside the visibility condition, so a missing debug row now fails on every path, not only when it would be shown. I'm fine with that, because the row belongs to the layout. Nothing else in the listener logic changes.

The same problem appears in other files: `HomeFragment` for the navigation icons, and `ComplicationSearchAdapter`, `CustomizeAdapter`, `CategoriesAdapter`, `CalendarHeartRateAdapter` and `WatchAppControl` for their view holders and inflated views. I'll handle them the same way, and the remaining `findViewById` call sites in the project still need a look.

A test should inflate the feedback dialog layout, trigger the shake path, and check that every id resolves without throwing and that each option gets its expected listener. It should also check that the debug row's visibility still follows the existing condition and that the dialog is shown.